The view lookups in CallActivity, and in the adapters and other activities, still cast every findViewById result to a concrete widget type such as ImageView or RelativeLayout. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want these lookups simplified, with no change to behaviour.

In CallActivity.onCreate, every view lookup casts explicitly. The two rotating icons are cast to ImageView, and youtubeCard, audioCallCard, chatCard, quizCard and videoCallCard are each cast to RelativeLayout. findViewById on AppCompatActivity and View is generic and infers its return type from the assignment target, so each cast repeats a type the compiler already knows. Removing the casts changes nothing at runtime. A wrong view type in the layout would still throw a ClassCastException at the assignment. The animation sharing and the visibility rules driven by AdConfigHolder.config stay as they are.

I am not moving this screen to view binding, although the repeated lookups make it look like a candidate. That would change how fields get initialised and is a much bigger step than a cleanup should take. The same cast removal goes into the adapters, ChatAdapter, WordquizActivity and StartGameActivity. While I'm in the adapters I'll also drop the (ViewGroup) null cast in the inflate calls and replace the literal 0 in the error toasts with Toast.LENGTH_SHORT. CategoryAdapter and SubCategoryAdapter look up the title through androidx.media.R.id.title, which I'll point at the app's own R.id.title. I still need to check that the item layouts actually define that id. Because behaviour should not change, the build compiling cleanly is the main check. A simple test that launches CallActivity and confirms that the five cards and both icons resolve to non-null views would pin that down.